The IM chat screens pass the conversation type around as bare numbers, 1 for a one-to-one chat and 2 for a group. A typo or drift between sender and receiver would silently open the wrong kind of conversation. The type should be tied to the Tencent IM SDK's own conversation-type values so every caller and the receiver stay in agreement.

FriendsDetailFragment opens a one-to-one chat by building an Intent with "chatType" set to the literal 1, alongside chatId, sendMessage and exitFragment. PersonalMsgFragment.chat reads "chatType" with a default of 1 and treats the value 2 as a group when it builds the conversation id. The same literals appear in ConversationListAdapter and IMBoxFragment. Nothing ties them to the Tencent SDK. I will use V2TIMConversation.V2TIM_C2C here and V2TIM_GROUP where a group chat is opened. I would rather use the SDK's constants than define our own, because the SDK already names these types. They probably equal 1 and 2, so the values carried in the Intent stay the same, but I still need to confirm that.

This fragment only needs the import and the one changed putExtra. The reader and the other senders change along with it so the comparison stays consistent. A test should check two things. Opening a chat from the friend detail screen still produces a C2C conversation id for the userID. A missing extra still defaults to C2C.